The app-open tracking in the activity lifecycle tracker sends its $PushAppOpen, $DeepLinkAppOpen and $ExplicitAppOpen events through DeviceRegistrar. The rest of the app now works through PushIOManager. These events should go through that same manager so app-open analytics stay consistent with everything else.

When an activity opens, ActivityTracker reads a source value. If it is "pushNotification" it tracks $PushAppOpen. If it is "deeplink" it tracks $DeepLinkAppOpen. In either case it returns early once the source is non-empty. When there is no source it falls through and tracks $ExplicitAppOpen. All three calls go through DeviceRegistrar.getInstance(applicationContext).trackEvent. The application class now reaches push features through PushIOManager.getInstance(applicationContext), for example to apply the location setting. So this tracker is left calling the older entry point, and it should use the same manager.

I only change the receiver of the three trackEvent calls. The branching, the event names, the early return and the use of the application context all stay as they are. I still need to check that PushIOManager exposes trackEvent with a single String argument, and whether anything else still calls DeviceRegistrar. A test should open an activity with each of the source values, and with none, and check that the matching event name reaches PushIOManager exactly once.